When the feed-stone report opens its record list, the list ignores the report's date range and shows its own default. The sales record list takes the report's range, but its time selector still shows and steps from the default. Both lists should open on the report's range.

SaleRecordActivity reads "startTime" and "endTime" from the intent. It guesses the mode from the text: a ":" means custom, "日" means week, "月" means month, anything else is day. It then clicks that tab and calls timeSelectLv.setType. It keeps the intent values for its own query. setType probably resets the selector to its default range, so the label and the arrows do not match the data shown. FeedStoneRecordActivity never reads the extras, and the fragment's see_feed_stone_rv click passes nothing.

I'll move this into TimeSelectLayout as one method. It takes the handed range, picks the mode, stores startTime and endTime, and writes the label in the bar's own format. Custom fills startTimeTv and endTimeTv. Week shows start.substring(5, 11) ~ end.substring(5, 11). Day and month show the start. With a null start or end it returns the current type and changes nothing. That lets both activities use one unconditional path: click the tab for the returned type before any listener is set, then read the range back from the selector. This assumes the report hands over strings in exactly the format the selector's arrows produce, or the substring calls break. The fragment must put its startTime and endTime into a Bundle. A test should check that the feed record screen receives today's date in dotted form as "startTime".